In SelectImageActivity.loadImages, and in several other classes across the app, local variables have opaque names such as f, str, l, s1 and localHashMap1. This makes the code hard to read and review. These variables should get descriptive names that say what they hold. Behaviour must stay exactly the same, so later work in these classes is easier.

In loadImages the activity builds a File for the DCIM/Camera folder and calls it f. It turns that into a Uri for a media-scanner broadcast. Later, while walking the cursor backwards from imageCount - 1 down to 0, it stores each resolved path from AppUtils.getRealPath in a variable called str. It adds that value to imageUris with a "file://" prefix and to imagePaths as it is. The names say nothing about what the values are. I'll rename f to cameraDir and str to path, since the second one is exactly what goes into imagePaths.

This is purely a rename of locals. Nothing outside the method can see these variables, so no caller or field changes. I'm checking that the new names don't shadow a field or another local in scope; path and cameraDir look unused here, but that still needs a quick look. The same kind of cleanup goes into the upload, handler and callback classes. No new test is needed beyond confirming that the build passes and the image grid still fills in the same order.